The floating bar test checks only that expanding the bar grows its height to 240dp and that collapsing shrinks it back to the header height. It never checks that the expanded bar actually shows the viewers' chat lines. The test should also confirm that the chat list is visible and holds the expected line.

Right now the test in FloatingBarTest clicks expandButton and asserts that rootLayout's height becomes dpToPx(240). It clicks again and asserts the height equals headerLayout's measured height. A bar that expands to an empty or hidden area would still pass. What the user cares about is that the expanded bar shows the chat, so I want to check content, not only size.

After the first click I'll look up the list under rootLayout by R.id.chat_content_list and assert that it isShown(). I'll also assert that its adapter's count is 1, which pins down that the line the test setup produces earlier actually reaches the list. That count probably depends on what the setup sends, so I need to check it matches a single line. I'll import assertTrue and the app's R class from its com.example.anchortooldemo package. The collapse assertion stays as it is.